Serializing an icon filter value through FilterValueAdapter.toJson does not write anything useful: it calls toJson on itself instead of reaching the writing logic. The adapter also still uses FiltersQuery.IconValue, while the filters query model now uses FiltersQuery.Filter and a SmartFilters type. Icon values should serialize correctly and round-trip through fromJson against that current model.

Right now the Object-typed toJson casts the value to FiltersQuery.IconValue and calls this.toJson again. The only toJson overload I can see takes Object, so the call probably resolves back to the same method and recurses until the stack overflows. The write method that actually emits the fields is never reached. The fix is to delegate to write rather than add yet another toJson overload, because write already holds the field-writing logic. Once write is reachable, it calls into JsonWriter, so it has to declare throws IOException, the same way FiltersAdapter.write now does.

The second problem is the type. The query model now has SearchResponse, Data and a Filter that carries a SmartFilters, so I move fromJson's return type, the constructor call and write's parameter to SmartFilters.IconValue. FilterAdapter and any other users of IconValue probably need the same update, which I still need to check. fromJson's parsing stays as it is, including treating a JSON null and a missing key the same way. A test should round-trip an IconValue through toJson and back through fromJson, with some fields null, and should show that toJson produces output instead of failing.